When a dealer is opened for editing, the customer manager field can end up showing the signed-in manager, who is preselected while the manager list loads, alongside the dealer's saved managers. It should show only the saved ones. The minimum expense rate is also missing on the next page, so saving the dealer drops it. Both should carry over exactly as saved.

In the edit path, the code that fills the form from the dealer's detail sets tvCustomerManager from getManagerNames. When managerDatas is already loaded, it splits the names on commas and marks the first exact match for each one. But getManager has usually already preselected the signed-in manager into selectedManagerList and flagged it as selected. Marking the saved names therefore adds to that selection instead of replacing it. Before marking the saved names, I'll unset the select flag on every entry in selectedManagerList and clear the list. This only happens in the branch where the list is already loaded. When the detail arrives first, getManager marks the saved managers itself when its response comes in, so nothing changes there.

Separately, the mapping into addDealerParam copies expenseRate but never copies expenseMinRate, so the second page's minimum-rate field comes up empty. I'll add setExpenseMinRate. A test should hold the detail response until after the manager list has shown the preselected name. It should then check that only the saved managers remain, and that the minimum rate reaches the second page.